The call screen code no longer lines up with the rest of the project. Many of its calls point at icon composables, remembered draw and effect lambdas, and a spacer overload under names or signatures that nothing else uses. The new chat message list and microphone gesture code also calls `handleRemoved` with a different argument type than the screen declares. As a result the screen cannot build or be reused by those new pieces. The file should refer to the shared helpers the project actually provides, with no change to what is drawn or how it behaves.

Right now `CallScreenKt` draws its header, tab bar, chat rows and media thumbnails through many small helpers, and I can't match their names to anything shared. These include `PinIcon`, `StarIcon`, `NfcIcon`, `ToolbarActionIcon`, `ToolbarExtraIcon`, `FirstTabIcon`, `MiddleTabIcon`, `statusTicks`, `statusIcon` and `secondaryIcon`. The remembered lambdas have the same problem: `TintPainter`, `kl`, `DispatchAction`, `j31`, `vj`, `CanvasDrawLambda` and `SwipeOffsetLambda`. The divider spacers call `Spacers.spacer(modifier, composer, flags)`, but one line in the tab bar already uses `Spacers.spacer(composer, modifier)`. So the file mixes two calling forms of the same helper.

The trigger is the new `MicGestureHandler`. Before it starts recording, it calls `CallScreenKt.handleRemoved(contact, feedback, scope, shake)`, and `shake` is a `ScrollState`, while the method still declares its last parameter as `Callback`. I will change that parameter type to `ScrollState`. The body only acts when `contact.status` equals "removed_me" and otherwise returns false without touching `target` or `scope`. That early exit doesn't depend on the type, but I still need to check what the removed-contact branch does with `listener` and confirm it works on a `ScrollState`.

For the icons I will point each call at the shared drawing helper whose arguments already fit. The pin toggle and the unflagged marker in the chat row become `CheckCanvas(color, flag, modifier, composer, flags)`. The star toggle and the flagged marker become `IndicatorCanvas` with the same shape. The NFC glyph becomes `SmallIllustration`. The two toolbar buttons become `HeaderBar` and `WideIllustration`. The first and middle tab icons become `drawFrame` and `drawThumbnail`. The read and delivered ticks become `ColoredIllustration`. The arguments stay exactly as they are. That includes the star toggle still receiving `notAllStarred` while the pin toggle receives `allPinned`, and the ticks still turning a different colour only for "read".

I could write thin wrappers that keep the old names and forward to the shared helpers. That would keep this file's call sites untouched, but it would add a second name for every glyph, which is the drift causing the trouble in the first place. Calling the shared helpers directly is smaller and keeps one vocabulary across the screen, the message list and the pager content. For the same reason, every tint-only draw block (the `clipCorners` painters and the frame canvas) will use `LongLambda(value, tag)`, and the `kl` case will too. The playback effect becomes `PlaybackPositionEffect`, the waveform draw becomes `CanvasDrawAction`, the colour-and-flag painter becomes `ColorFlagPainter`, and the swipe offset becomes `AnimatedOffset`.

The riskiest edge is the byte tags. `LongLambda` probably switches on its tag, so 7, 4, 3 and 6 have to select the same draw bodies the old classes ran. A wrong tag would compile cleanly and draw the wrong shape. I also need to check that the values passed at tags 3 and 6 (`video`, `frame`) really are the longs `LongLambda` expects. Dropping the flags argument from the spacer calls is fine only if the two-argument overload treats the modifier as changed-unknown. A stale flag of 6 must not make it skip recomposition when the divider colour changes, nor a flag of 0 when the tab indicator colour changes. The remember conditions stay the same: each block is rebuilt only when its own changed bits are set or the slot is empty, and the offset lambda is created once.

A test should check that the screen composes with the new list and gesture handler linked in. It should also pin down `handleRemoved`: it returns false for any status other than "removed_me" and leaves the sink and scope alone in that case. A screenshot-level check of the header, tab bar and a chat row would catch a mismatched tag or a swapped pin and star icon. Finally, the selected tab's indicator should keep its colour while the others get 0.